Retrieving the destinations for a secure message misbehaves in two cases. First, a reference code containing characters like spaces, ampersands or accents is pasted raw into the query string, which corrupts the request parameters. Second, when the server response lacks the user list, parsing throws and the result code is never handled. Both cases should work.

Right now the URL parameters are built by plain string concatenation, with "&referencia=" followed directly by referenceCode. Any reserved character in the reference breaks the query. An ampersand would start a bogus parameter. In processResponse, rootObject.getJSONObject("listadocorreosegurousuario") throws JSONException when the key is absent, so the exception leaves processResponse before processResult runs. The comment there already says processResult is meant to evaluate the result code even when the list is absent or empty, and a throwing lookup defeats that intent.

For the query, I'll run the reference through HttpClient.encode, wrapping it in String.valueOf so a null still yields "null", as the other fields do. I'll leave the other parameters alone, since they are probably controlled codes. For the response, I'll switch to optJSONObject, which returns null. That means processResult has to cope with a null argument, and I still need to check that. Tests should cover a reference containing "&" and a space, and a response without the list key where the result code still gets processed.